Image loading, URL opening, market links, image prefetch and ad-click handling are spread across two same-named AdClickHandler classes in different packages. We want all callers, including the pin notification service, to use one shared utility class with no change in behaviour.

Right now PinPushService imports util.AdClickHandler only to call loadBitmap for the pin message picture. The size is a quarter of the screen width, with height at width / 1.33, and the result goes through a BitmapCallback whose onFailure has to cope with the service being gone by then. Other screens pull helpers from util.AdClickHandler, and the interstitial screen pulls them from adclick.AdClickHandler. That means two classes share a name but live in different packages, which is confusing to read. I'm moving every caller to app.util.AppUtils2 instead.

This file only needs its import switched and the loadBitmap call and its anonymous BitmapCallback pointed at AppUtils2. AppUtils2 has to keep the same loadBitmap signature and the same callback methods, onFailure included. The other callers (reward, share, web client, popup guide, interstitial) change along with it. A test should check that the pin notification still loads its picture at the same computed size and still handles onFailure when the load fails.